The search screen's cancel action hides the soft keyboard through the old KeyboardHelper in com.free.base.helper.util. Keyboard handling is moving to a single shared utility there. The search screen should use that shared utility so that dismissing search keeps closing the keyboard before the activity finishes.

Right now SearchActivity imports com.free.base.helper.util.KeyboardHelper. In the SearchInputLayout listener's onCancel it calls KeyboardHelper.hideKeyboard(SearchActivity.this) and then finish(). The base package is getting a new final class, KeyboardUtils, with a static hideKeyboard(Activity). That method takes the focused view, or the decor view if nothing has focus, and asks InputMethodManager to hide the soft input for that view's window token. It also guards against a null manager.

So I only swap the import and the call site. The argument and the order of hide-then-finish stay as they are. I don't know yet whether KeyboardHelper is removed or kept. Any other callers of it across the project still need a look, and they probably need the same switch so nothing breaks at compile time. A test should confirm that cancelling search hides the keyboard, including when no view holds focus, and then closes the activity.